The ranking list lays out badly once it holds many entries. Each row is stacked below the previous one by view id, but the ids of different rows begin to repeat after about a hundred entries. Rows then attach to the wrong view, overlap or jump out of place. The list should lay out correctly however many entries it has, with every row's separator lines, place block and bottom background sitting in order under the one before.

Each row adds up to five views to the RelativeLayout `sc`: `line1`, `line2`, `place`, and, inside a nested block, `line3` and `line4`. Each is positioned with a BELOW rule pointing at the previous view's id. Today the ids are the row number plus fixed offsets: `i+1`, `i+101`, `i+201`, `i+301` and `i+401`. That only stays unique while there are fewer than about a hundred rows. At `i = 100`, `line1` gets 101, the same id as row 0's `line2`. From there on, a BELOW rule can resolve to a view in another row, and the stacking breaks.

I want ids that stay distinct for any row count without picking a bigger offset. A bigger offset would only move the limit. Giving row i the block `5*i+1` through `5*i+5` packs the five views one after another with no overlap between rows. It also keeps every id at 1 or above, so none is 0 or negative. The rank and name labels use the row number plus 600 and 700, but they live inside `place`. BELOW rules are resolved among the children of the same RelativeLayout, so those ids probably don't clash with the new ones in `sc`. I'll confirm that nothing looks them up through `sc` or the activity. I'll update the comment to describe the new scheme.

`line3` and `line4` are only created in a nested branch. Any code that relies on the old 300 or 400 offsets, such as a later row anchoring BELOW on them, still needs a check. A test should fill the list with well over a hundred entries. It should check that all ids in `sc` are unique and that each row sits below the previous one.